The camera activity test builds the main screen by hand and then pushes a single location fix at a slightly different spot. That differs from how the other main-screen tests start up. Tests should open the main screen the way a logged-in user does, settled and ready, so they behave the same and do not race its first load.

Right now CameraActivityTest builds MainScreenActivity through Robolectric's buildActivity().setup() and then calls fix(19.4330, -99.1335). After that it waits for the bottom menu bar to show one child and for four tag rows to exist. Nothing waits for the screen's first loading phase to finish. There is also no last-known location, so the starting state may not match what the screen expects on a real device. The shared base class is getting a startMain() helper. It sets a last-known GPS location, builds the activity, sends a fix at 19.4326/-99.1332, and waits until the firstLoading spinner is GONE. The base setup also sends a sticky battery-changed broadcast.

I'll switch this test to startMain() rather than keep its own coordinates. The exact fix position doesn't seem to matter for the camera flow, and one startup path is easier to maintain than a custom one per test. GoogleMapsActivityTest moves to the helper in the same way. The existing waitFor on the bar and the tag rows stays as it is. The test should still pin down that the first menu entry opens the camera flow once the screen has settled.